The second-hand house detail screen is hard to read and maintain. Its view model's identifier is just called `id`, which does not say what it identifies. The chat launch calls a builder method named `a` twice, so nobody can tell which call sets the client info and which sets the opening message. I'd like this screen to use clear, descriptive names for both, in line with the other house detail screens. Loading, chat and sharing should behave exactly as they do now.

Right now the activity writes the intent's "id" extra into `viewModel.id` as the last step of setup. That write fires the observer in `initViewModel`, which calls `loadHouseDetail`. The same value is appended to the WeChat share link. The customer-service button builds an `MQIntentBuilder` and calls `a(infoMap)` and then `a("二手房ID ： …")`. Which builder method each call reaches depends only on the argument type, and the name `a` says nothing about intent.

I'll use the house-specific name `houseId` for the view model property. The other house detail screens are probably moving to the same name, so this screen should match. The rename probably has to happen in `HouseDetailViewModel` itself, and I need to check that no other caller still uses `id`. For the chat, I'll call the builder's named setters, `setClientInfo` for the map and `setPreSendTextMessage` for the text. I'd rather do that than keep `a` with a comment, because the named setters make the meaning explicit at the call site. I should confirm the chat SDK version in use exposes those setters.

The ordering constraint stays as it is: setting `houseId` must remain the final step, after `setupMap`, because the `houseData` observer writes to `marker` and `aMap`. The pre-send text keeps its "无法获取" fallback for when `houseData` is still null. A check should pin down three things. The detail loads once the extra is set. The chat opens with the client info and the house identifier message, or the fallback. The share link still ends with the intent's id.